The logging calls in this measurement utilities class use a different method name for "log a message with one argument" than the rest of the measurement code. Other classes are being moved onto one shared name for that operation, so this class is now out of step and will stop compiling once the old names go away. Bring its four call sites in line with the shared name. Each message should still go to the same logger (warn or error) with the same argument and message text, so diagnostics output does not change.

This class logs through LogWriter instances taken from the logger: warnLogger inside a loop over index values, and errorLogger in three other places. One error call sits in a catch block just before the IOException is rethrown. Every one of them calls logValue(argument, message), where the message comes from one of the string helper calls such as BodyPartReference$1.startsWith, ConstantTable.xorChars or AppConfigUtils.xorShiftText. Other classes like AppMeasurementBinder and MeasurementCache do the same thing through logWithValue. Two names for one operation is the problem, and LogWriter is settling on logWithArg for all of them.

The simplest route is to rename each call site to logWithArg and leave everything else as it is. The argument order stays argument first, message second, and the message expressions and the logger picked at each site do not change. I won't keep logValue around as a forwarding alias, because that would keep the split alive. I also won't fold these calls into some new helper, because each site has its own logger level and message. The nearby AppMeasurement.requireInitialized(logger) calls already match the naming the other files are moving to, so they can stay.

Before renaming, I need to confirm that logWithArg takes the same parameter types as logValue, an Object argument and a String message. Otherwise the call to it with iOException or with index could bind to a different overload. I should also search the project for any leftover logValue or logWithValue callers outside the files I'm editing, since the build only passes once all of them are moved. A test should check that each path still logs at its original level with the original argument. In particular, the IOException path should still log and then rethrow the same exception, and the loop should still continue after the warning.